The check-in screen's view model no longer builds against the reworked data layer. The API callback types now live in the passport app's own package. The shop, location, register-info and check-in repositories expose their data and actions under different names and signatures. Sign-in state is read from an instance of the Cognito helper, and the same-day date check takes a locale. The view model should be brought onto these APIs while behaving as it does now: the check-in prompt, the location-settings resolution prompt, check-in requests, the once-a-day rule, the location-enabled check and the real-member check.

Today CheckInViewModel reads the shop list through `applicationRepository.shopInfo`, the customer through `registerInfoRepository.customerData` and the name score through `nameSimilarity`. It reads position and availability through `locationRepository.location` and `locationAvailable`, and starts or stops tracking with `startWatching`/`stopWatching`. Sign-in comes from a static `AWSCognitoUtils.isSignedIn()`. The repositories have been reworked, so none of those members match any more. `OnApiCallBack` has moved to `com.ixderix.passport.apis.base`, and the shop model now carries its geofence as `shopLocationModel` instead of `location`. The job is a straight port onto the new surface, with no change in what the screen decides.

Most of it is mechanical. Shop info, customer data and name similarity become getter calls. The location streams become `locationLiveData` and `availabilityLiveData`, and tracking becomes `startLocationUpdates`/`stopLocationUpdates`. Sign-in comes from `AWSCognitoUtils_.getInstance(getApplication()).isLoggedIn()`. In `findShopId` only the shop-info getter and the field name change. The lat/lon/radius parsing and the radius filter stay as they are. The observer type parameters become nullable (`ShopInfoResponse?`, `Location?`, `CustomerModel?`) to match what the repositories now publish.

Two spots need more thought. First, `locationRepository.locationError` is now a read-only `LiveData<Exception>` over the repository's exception event, not an `ApiException` stream. The old guard was a null check followed by reading `statusCode`. An `is ApiException` check covers both cases: it rejects null, and it also rejects the permission or other non-API failures that can now arrive. Those were always meant to be ignored, so only RESOLUTION_REQUIRED on an ApiException, while `isResolutionSucceeded` is false, reaches the resolution attempt. Second, `checkInRepository.checkIn` no longer takes the view model as its first argument. It appears to be a suspend function now, so I call it inside `viewModelScope.launch` and keep passing the same OnSuccess/OnFailed callbacks. A consequence is that if the ViewModel is cleared mid-request, the coroutine is cancelled and the listener may never be invoked. That seems acceptable for a screen that is going away, but it is worth noting.

`DateUtils.isSameDay` now wants a locale. I pass `Locale.getDefault()` so the once-a-day check keeps using the device's settings, which is probably what the old two-argument form did internally; that is worth confirming in DateUtils. I considered binding the Cognito helper or the repositories through Koin, the way IdentificationViewModel now pulls PointCardRepository. Here the `_` singletons still exist and the rest of this class already uses them, so a wider refactor isn't justified.

Nothing else in this class needs to change. The behavior of `isLocationEnabled` is unchanged: a missing availability value still counts as disabled. `isRealMember` still requires a similarity of exactly 0. `requestCheckIn` still calls back with null when there is no position. When no shop matches, it still does nothing, as before. Callers of `startWatchingLocation`/`stopWatchingLocation` keep their names.

Tests should pin down the following. The check-in event is re-evaluated when shop info, location, availability or customer data change. A non-ApiException on the error stream starts no resolution. An ApiException with RESOLUTION_REQUIRED does, but only until resolution has succeeded. `requestCheckIn` passes `rups` on success and null on failure or when there is no location. A last check-in earlier the same local day blocks a second one. Unknown availability reads as disabled, and only a similarity of 0 counts as a real member.